The table-screen code is hard to read because its types have names that say nothing about what they hold. People at a table are typed as `Companion`, and seat positions as `Particle4`. Related screens have the same problem. Card objects are `Cursor`, room-list rows are `StatusRow`, quest entries are `Counter`, and reward items are `ItemView2`. Anyone working on seating, chat bubbles, ready state or card play has to work out what each one really is. These classes should be renamed to match what they represent across the game and its tests. Game behaviour must not change.

Today `GameTableScreen` keeps a `players` array of `Companion` and a `seatLayouts` array of `Particle4`, both sized to `maxPlayers`. Every method that touches a seated person works through `Companion`. That covers `getPlayerById`, `findPlayer`, `placePlayer`, `removePlayer`, `setReady`, `setPlayerText`, the update loop that calls `flushPending`, and the bubble-drawing loop. They read or write fields like `id`, `label`, `glowing` and `flashing`. `Particle4` is used only as a position: the code reads `x`, `y`, and a `velocity` field that gets passed to `drawBubble` as what looks like a bubble orientation or seat side.

The names are the whole problem. A table participant is a player, and a seat layout entry is a point. The same mismatch shows up elsewhere. `CardGameScreen` keeps hand and placed cards as `Cursor` objects. `GameRoomListScreen` iterates `StatusRow` rooms. `RewardScreen` shows `Counter` quest items and `ItemView2` bonuses. I want to rename these classes to `Player`, `Point`, `PlayingCard`, `RoomRow`, `QuestTask` and `OwnedItem`. Then a reader sees the intent straight from the declarations.

I'm renaming the classes outright rather than adding wrapper types or subclasses such as a `Player extends Companion`. A wrapper would keep the old names alive, and the tests would have to pick which one to cast to. `ListScreen.selectedItem()` and `Vector.elementAt` return plain objects that get cast, so two names for one type would make those casts confusing or break them. A single rename across the project keeps one type per concept.

I'm leaving field names alone for now. `velocity` on the point and fields like `spacing` and `colorCode` on the room row are odd names too. Renaming them would widen the change and risk mixing semantics into what should be a pure type rename. The `CardGameScreen` code still sets `seatLayouts[i].velocity` to the seat index, and that keeps working unchanged.

Since this is a rename, every reference has to move together. That covers the array declarations and allocations in the `GameTableScreen` constructor, the local variables, the cast in the player-list assignment loop, and the return types of `getPlayerById` and `findPlayer`. Subclasses such as `CardGameScreen` construct `Point` instances for the four seat positions and use `Player` for the pass-turn message ("bỏ lượt"). `GameScreen.createMarker` probably returns the point type as well, because both `GameRoomListScreen` and `RewardScreen` store its result as a range with `x` and `y`. Its signature and any other callers still need a look. Other subclasses of `GameTableScreen` and other users of these classes need the same treatment. Each class file itself has to be renamed, along with its constructors.

Tests carry casts too. `QuestTest` reads reward bonuses and a player pulled from `PlayerInfoScreen` via `Sim.get`. `CardTableTest` casts room rows and the first entry on the leaderboard. These have to switch to the new names or they won't compile. The existing assertions should then pass as-is, because behaviour must stay the same. They cover player label, level and points, the room `colorCode`, and the bonus `id` and `count`. A clean compile plus a full test run is the check I care about. A useful extra test would seat players, mark one ready, and remove another. It would confirm that `findPlayer` still locates seats by id, and that removal still clears the `id` and `label` of anyone other than the session user.